Every Robolectric test class that uses AppTestCase's shared fake server has to force that server to start before the first Application is created, whether through a @BeforeClass hook or a workaround in the test Application. Otherwise the first test of a run points the app at the default address. This is brittle and easy to forget. Server setup should just work for any test class. The rating-jobs upload assertion should also match how the server now stores uploaded files.

Right now RatingJobsTest has a static @BeforeClass, startServerFirst, that only touches `server` so that AppTestCase's static setup runs. That setup starts the server and sets api.domain, and it has to happen before Robolectric builds the first Application, which reads that setting. CourseLiveTest and WorkTest have the same hook, and TestBaseApplication.onCreate force-loads AppTestCase through Class.forName for the same reason. These are scattered workarounds for one ordering problem. Since the server-start responsibility is probably moving into shared testing infrastructure in files I still need to check, the per-class hooks and the BeforeClass import can go. I should confirm the first test in a run still reaches the local server once they are removed.

The fake server also appears to have changed how it stores uploads. The test now looks the file up in a "files" table by name "photo.png" and checks that the length of its stored "bytes" array is 5, instead of a "size" field in "uploads". The workFiles check on displayName stays as it is. The test should pin down that the uploaded content really arrives, not just a recorded size.